The sign-up tests only cover the ordinary non-member path, where someone registers for their own phone. Nothing checks signing up a Unicom number "for another phone" by ticking that box on the sign-up screen. That flow ends differently, on a confirm step whose button closes the sign-up and returns a success result carrying the number. A regression there would go unnoticed. A test for this flow is wanted.

Right now the helper openSign() opens LoginActivity, taps login_register, follows through to SignActivity, waits briefly, picks sign_nomember and presses next_btn. The other-phone option is never ticked, so every test runs the self-registration path. In that path the result is checked on the login screen: result code 10, plus nickName and mobile in the session. The other-phone path probably skips the login/session handoff. It looks like it ends on a waiting/confirm panel, with waitll shown and a succes_next_btn button, and that button finishes SignActivity itself with SIGN_SUCCESS_CODE and the number under the EMAIL extra.

I'll add an overload, openSign(boolean anotherPhone), and keep the no-arg version delegating with false so existing tests don't change. The is_not_selfe click has to happen before sign_nomember and next_btn, because it affects which branch the sign-up follows. Duplicating the whole helper would be worse than adding a flag. The new test uses a 130-prefixed Unicom number with its first check code, then waits up to 15 seconds for waitll to become visible. After that it clicks succes_next_btn and asserts three things on the SignActivity's own shadow, not the login's: that the activity is finishing, that the result code is SIGN_SUCCESS_CODE, and that the EMAIL extra holds the number.